In the login screen activity, the field that records whether the current user is enrolled for voice login is named as though it tracked fingerprint enrollment. It is set from the voice enrollment list, and every place that reads it is deciding whether to offer voice login or to fall back from voice to fingerprint. The misleading name makes the fingerprint-versus-voice selection logic hard to read and easy to get wrong when it is edited. Give the field a name that matches what it holds, with no change to how login options are shown or chosen.

The activity keeps a public boolean, isFpEnrolled, next to fingerprintEnabled. In the code that shows the UI elements it is assigned from voiceEnList.contains(userId). So it is true when the user appears in the voice enrollment list and has nothing to do with fingerprints. The second log line after the assignment already labels it "showUIElements isVoiceUser", and the comments around the selection conditions speak of "voice-enrolled". Only the identifier says fingerprint.

Every read fits the voice meaning. The fingerprint branches for the mobile and password tabs use !isFpEnrolled as part of "priority is VOICE but the user has no voice enrollment, so fingerprint takes over". The voice branches require isFpEnrolled together with voiceLoginFlag "Y" and !isBusy. The keyguard handling calls refreshVoiceLock() only when it is set. The fingerprint startup path, the cancelBiometric path and the resume path all use it the same way. The logic is consistent. The name is the problem, and a reader who sees isFpEnrolled beside fingerprintEnabled will likely assume the two overlap, and then misread conditions such as "fingerprintEnabled && ... && !isFpEnrolled".

The fix is a rename, with no change to the logic. I could recompute the value at each use, or add a helper that looks at voiceEnList. That would spread the contains check around and could change timing, because the field is set once in the UI setup and read later from resume and keyguard handling. A plain rename keeps the values and the order of evaluation exactly as they are. For the new name I'll use isVoiceUser, since the existing log text and the neighbouring identifier style (fingerprintEnabled, isKeyguardSecure) already point that way. I'll leave the existing && / || grouping in the conditions alone. The comments already describe how it binds, and changing it is a separate question.

The rename has to be complete. That covers the declaration, the assignment, the log append, the fingerprint and voice branches for both tabs, the refreshVoiceLock guard, the two else-if voice branches in the keyguard handling, the initCipher condition, the cancel path and the resume path. Because the field is public, I also need to check whether any other class, subclass or reflective access refers to isFpEnrolled by name. I expect none, but it needs a search before I rely on that. There may also be a resource or preference key with a similar name; a quick check will confirm nothing persists under this identifier.

Nothing else in the conditions changes. fingerprintEnabled stays the fingerprint flag, UpiUtils.loginPriority, fingerprintLoginFlag and voiceLoginFlag are read the same way, and the fpHint and labelFour padding choices still depend on the same combined state. The stray resume statement that evaluates fingerprintLoginFlag.equals("Y") and discards the result keeps its behavior. This rename is not the place to address it.

A test should fix the behavior on both sides of the flag, so a later mix-up between fingerprint and voice gets caught. With the user in voiceEnList, voiceLoginFlag "Y", priority "VOICE" and not busy, the voice UI should be shown and the fingerprint prompt not started. With the user absent from voiceEnList and priority "VOICE", fingerprint should be chosen when fingerprintEnabled and fingerprintLoginFlag are set. The keyguard path should call refreshVoiceLock only for a voice-enrolled user. The same cases should pass before and after the rename, and the build should confirm that no references to the old name remain.